The message screen builds its list URL from whatever Constants.JP_URL holds in memory. It ignores the server base the user picked and saved, so when that static is stale or empty the screen talks to the wrong server. The screen should read the saved base URL each time it opens. Separately, switching to the second tab crashes if nothing has registered for count updates yet, and it should not.

Right now MessageFragment reads uid and role from the "user_msg" preferences. It then joins Constants.JP_URL with "/TaskMessage?act=listmixmessage..." and trusts that something else has already set JP_URL. When the process restarts, or when the screen is entered directly, JP_URL may never have been filled, even though the chosen base is stored in the default shared preferences under Constants.Base_URL. So I'll reload JP_URL from PreferenceManager.getDefaultSharedPreferences at that point, with "http://shop.example:9080/" as the fallback. Because that base ends in a slash, I'll drop the leading slash before TaskMessage. Otherwise the URL gets a double slash. Other screens that build URLs from JP_URL probably assume the same form, and they still need a look.

In the page-change handler, case 1 calls NumberCountCallBack.getInstance().getBakc().setCount whenever count2 is non-null. If no listener has registered yet, getBakc() returns null and this throws. I'll guard on both conditions and skip the update when there is no callback. Tests should check three things: the screen fetches from the stored base with a well-formed path, the default is used when nothing is stored, and selecting tab 1 before any callback is registered does not crash.